The helper that hands a response's success flag and error to a (success, error) callback is internal to its module. It also takes only a callback of that exact type that returns Unit. Handlers in other places that store callbacks loosely typed, or that return a value, cannot use it. It should be public, accept any two-argument callback, and also be callable directly on a response.

Today `CallbackDispatcher` is an internal object. Its `dispatch` takes a callback of exactly `(Boolean, EndpointError?) -> Unit` and calls it with `response.isSuccessful` and the given error. Callers elsewhere probably hold their callbacks as star-projected `Function2<*, *, *>` or as lambdas that return something other than Unit. Neither fits that parameter, and the `internal` modifier blocks access from outside the module. I'm making the object public and widening the parameter to `Function2<*, *, *>`. Inside, I cast it to `(Boolean, EndpointError?) -> Any?` under an unchecked suppression. A generic signature would still force every caller to name concrete types, which those callers don't have.

The cast is unchecked. A callback whose parameters are some other types will only fail when it is invoked, so callers have to pass matching shapes. For callers that do have a properly typed lambda, I'm adding an extension on `ApiResponse` that invokes the callback with `isSuccessful` and the error, keeping a type-checked path. `LocaleHelper` stays internal. Tests should check two things. First, both paths forward the success flag and the error object unchanged, including a null error. Second, a callback that returns a non-Unit value is accepted and called once.